Enemies decide to strike from up to 23 pixels between the hero's box and theirs, but their strike frames do not reach that far. A hero standing at the edge of that close range is attacked and takes no damage. The melee enemy's strike and the thrower's swing should hurt the hero anywhere in close range. The play tests should pin this down. The hero's jump test also fails when the crouch goes straight into the fall without passing through action 15.

Sprite.updateSenses probably treats 23 pixels between the boxes as close range. There the melee enemy strikes (action 6) and the thrower swings (24). In ACTION_BOXES their attack boxes start at -26, which is too short to cover that gap. I am widening both attack boxes to -31 and updating the ResourceGen comment to say so. I am changing the attack data, not narrowing the close range, because the range sets how enemies behave. In PlayTest, the melee scenario then needs a check at the far edge. I wait until the hero stands (action 0) and the enemy is in state 7. Then I put the hero at the enemy's posX minus 38, which is the 23-pixel gap. I record his health, wait for action 6 to begin and then end, and assert that health dropped.

The jump test now asks only that posY goes under 175 while UP is held. The crouch (14) can pass straight to the fall (16), so a test that demands action 15 would be flaky. It still asserts that the hero lands back at 175 in action 0. ThrowerTest is updated the same way: the hero is placed at 482 and the test waits for the whole swing to finish before checking health.